The match-detail league navigator middleware no longer compiles. Its `onAction` override types the presenter parameter as a bare `MVIPresenter`, and that no longer matches the base middleware's signature, which now expects the presenter typed with the screen's state, action and result. The middleware must compile and keep handling league taps exactly as it does today.

`MatchDetailLeagueNavigatorMiddleware` extends `MVIMiddleware<MatchDetailLeagueStatus, MatchDetailLeagueViewAction, MatchDetailLeagueActionResult>`, but its `onAction` still takes `presenter: MVIPresenter` without type arguments. The presenter is now generic, so this override no longer matches the base method, and the bare `MVIPresenter` is probably not a valid type reference. The fix is to spell the parameter as `MVIPresenter<MatchDetailLeagueStatus, MatchDetailLeagueViewAction, MatchDetailLeagueActionResult>`, the same three types the class already passes to its superclass. That matches how the sibling middlewares are being updated. Using a star projection would weaken typing, and making the method generic would no longer override the base.

The `when(action)` body and the `onTapLeague` branch stay as they are. Inside that branch I still need to check for calls to renamed presenter or disposal APIs, since siblings move from `dispatchAction` to `dispatch` and from `disposedBy` to `addTo`. Compiling the module is the main check. A test should confirm that `onTapLeague` still navigates when a league exists.